The project has two separate observer adapter classes, ObserverWrapper and ActionWrapper. Both wrap a callback together with an integer kind and are handed to LiveData.observe or to a source consumer's attachSource. Fragments and view models pick one or the other with no clear reason, which makes the observation code harder to read and maintain. There should be one well-named adapter used at every observation site, including the market info screen. Every existing observer should behave exactly as before: same owner, same kind number, same callback.

In the market info fragment's observer setup, six streams are observed through ObserverWrapper, each built with kind 12. Four are the state streams: the first one, then dateState, countState and priceState. Each gets its own LoadLambda(1). The other two are messageEvent and errorEvent, with MarketInfoObserver instances 0 and 1. The first five use the view lifecycle owner, and errorEvent uses the activity. Elsewhere, TargetFragment uses ObserverWrapper with kind 0, SellOrderListFragment with kind 15, and the data sync retry flow with kind 29. The distribution fragments use ActionWrapper with kinds 22 and 24. Both classes have the same shape: an integer that selects the behaviour plus a callback. Keeping two copies is the real cost here.

I'll fold both into a single class, ValueObserver, and rename every call site rather than keep ObserverWrapper or ActionWrapper as aliases. Aliases would leave the same confusion under a third name. The constructor keeps the (int, callback) signature, so each call site only changes the type name. The kind numbers stay exactly as they are, because they presumably select per-kind dispatch inside the class. In this fragment that means kind 12 for all six observers. I'm not changing the lifecycle owners in this pass, so every observe call keeps the owner it already has.

The delicate part is the merged class itself. It has to accept every kind that either old class handled: at least 0, 12, 15, 22, 24 and 29 from the sites I'm touching, and probably others in files I haven't opened yet. If ActionWrapper's handling of 22 and 24 differs from ObserverWrapper's default branch, that logic must come across intact. I also have to make sure no kind number means different things in the two old classes; that still needs a look before I delete either one. Every file that imported either old class needs its import switched to unnamed.ValueObserver. The Kotlin retry loop needs the same treatment for its attachSource calls.

A test should build a ValueObserver for each kind the old classes supported and confirm it calls the wrapped callback with the emitted value, the same way the old class did. For this screen, a fragment test can post values to dateState, countState, priceState, messageEvent and errorEvent, and check that the matching LoadLambda or MarketInfoObserver handler still runs. Finally, a search over the whole project should find no remaining references to ObserverWrapper or ActionWrapper.